While a download is running, the progress reported in HptFragmentFactory breaks when the total size is not yet known. A missing total gives a negative percentage, and a total of 0 crashes with a divide-by-zero. An unknown total should show 0% progress instead.

Right now, in the running-status branch, the code reads bytes_downloaded_so_far and total_size_bytes from the intent. If total_size_bytes is missing it defaults to -1. It then computes bytesDownloadedSoFar * 100 / totalBytes directly. A -1 total gives a negative progress value, and that value goes on to updateProgressMap. A 0 total throws ArithmeticException inside the receiver. The existing comment already admits both cases. The fix I want is to treat any total that is not positive as unknown and report 0. I'll guard with totalBytes > 0 rather than testing for -1 and 0 separately, so any other non-positive value is covered too.

The same division appears in DownloadProgressFragment, and that one gets the same guard. Keeping the two consistent matters. A test should send intents with total_size_bytes absent, set to 0, and set to a real size, then check that progress is 0, 0, and the correct percentage.